The card binding classes, ShareCardBinding among them, are written against short, unclear names such as `i.k.c`, `i.k.e`, `i.h.a.d0`, `f()`, `c()` and `k()`. They do not line up with the public androidx data binding API. ShareCardBinding also lacks two methods that the base class requires. As a result these bindings cannot be built against the real library, and they are hard to read or maintain. They should compile against the standard androidx data binding types and adapters. Their current runtime behaviour should stay exactly as it is.

ShareCardBinding extends ViewDataBinding, but it speaks to it through names I cannot map to anything readable. The component is typed `i.k.c` and the listeners are `i.k.e` with a method `a()`. Text is set through `i.h.a.d0`, watchers are attached with `i.h.a.f0` and text is read with `i.h.a.F`. The lifecycle overrides are `c()`, `e()` and `f()`, the rebind request is `k()`, and the view map comes from `ViewDataBinding.i(...)`. From the call sites and the comments, their roles are clear. `c()` copies and clears the dirty flags, then writes text or attaches watchers. `e()` reports pending work. `f()` sets the flags to 0x2 and asks for a rebind.

The real library calls these roles by different names. They are DataBindingComponent, InverseBindingListener with onChange, and TextViewBindingAdapter.setText, setTextWatcher and getTextString. The lifecycle methods are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The view map comes from mapBindings. I can map each role one to one, so the fix is a rename of every reference rather than a redesign.

The main mismatch is mapBindings. It takes an extra parameter for included layouts, between the size and the viewIds table. This card has no included layouts, so I pass null there and keep the size of 8. The comment explains that size: the listen button sits at slot 7, which is the highest slot. The base class also declares setVariable and onFieldChange as abstract. ShareCardBinding has no variables and observes no fields, so both can return false. Any other answer would claim to handle ids the binding does not own.

I am deliberately not changing behaviour in this pass. executeBindings still writes null to both texts whenever the 0x1 or 0x2 bits are set. It attaches the watchers only under 0x2, and the listeners still read the text and discard it. The slot-to-field crossing described in the comment also stays put. Whether the clearing and discarding are right deserves its own look, separate from a mechanical rename. Mixing the two would make it hard to tell a regression from a fix.

The same rename has to happen in the sibling bindings: SermonCardBinding, DoctrineNumberBinding and DoctrineDetailBinding. Those last two also need `b(n)` turned into notifyPropertyChanged(n). Their comments currently name `b(3)` and `f()`, so those comments should follow the new names too. Classes that do hold variables probably already implement setVariable in some form, but each one still needs a check that both abstract methods are present. Any generated mapper or factory that calls these constructors with the old component type also needs a look.

A test should inflate the share card layout and build the binding from the root view. It should check that hasPendingBindings is true right after construction, because invalidateAll sets the flags. After executePendingBindings, hasPendingBindings should be false and both text fields should be empty. Typing into either field should invoke the watcher without throwing. setVariable should return false for an arbitrary id. A check that the root view's dataBinding tag refers to the binding would also pin down the constructor wiring.